The HSB palettes in SkinAppColorChooser start a generator thread for every consumer as soon as it is added. Each thread waits for frames that may never come, so it keeps the image and its consumers alive for good. CheckoutTest's check for the .sis file is also racy.

Right now SyntheticImage.addConsumer sends the first frame itself through g.run(). Then, if the generator is useful and the image is not static, it starts the generator's thread. That thread waits in computeRow for later frames. When the values never change, it just sits there holding the image and its consumers. I want the thread to start only when a second frame is actually needed, at the first nextFrame. So nextFrame becomes synchronized and starts each generator that is still in state NEW when the image is not static. SkinAppColorChooser overrides nextFrame, so its override has to call super.nextFrame() after notifyAll(). I also need to update the class and generator comments.

I am dropping the g.useful test at start time. I still need to check whether the thread's own loop handles a generator that is not useful.

In CheckoutTest, the .sis file may still be being written when SkinReportDialog shows up. I will wait for it with Gui.until instead of asserting at once. A test should also pin down that adding a consumer without ever calling nextFrame leaves no generator thread running.